When a purchase screen is opened and closed several times, each closed screen stays registered for billing updates. One purchase result then reaches every old screen as well as the open one, so the user sees the same toast several times. Only the screen still open should answer.

Right now `BillingListener.c` copies `app.pendingActions` and calls `c(result, purchases)` on every entry that is an `h_2`. Nothing ever drops entries for screens that have closed. Every purchase screen that was opened and then left still gets the update, and probably shows its own "Billing not Completed..!" toast. I could make each screen unregister itself when it is destroyed. But pruning centrally in the listener covers every screen that registers this way. It also copes with screens that never get to clean up.

While dispatching, I treat an entry that is an `Activity` and reports `isFinishing()` or `isDestroyed()` as stale. I remove it from `app.pendingActions` and skip it. Entries that are not activities are still forwarded as before. Removing entries mid-loop is fine because the loop walks a copy. The test should close and reopen the purchase screen twice, then tap continue. It should assert that exactly one more toast appears and that the screen stays on top.